The tool builds paths under the DB code directory with hard-coded Windows backslashes, so installing the SAR folder fails on Linux/Unix hosts. Paths under the code directory should resolve correctly on whatever platform the tool runs on.

In DB2SchemaManager, installing all schema objects builds the SAR folder path by concatenating getDBCodeDirPath() with a literal backslash, "SARs_", and the BinCodeFmt value. On Windows this gives something like C:\db\SARs_X, as the comment says. On a Unix host the backslash is not a separator, so the result names an odd file inside the parent directory rather than the SARs_ subfolder. The same literal-backslash pattern appears across the object managers, the versions-file routines and DB2CmdRunner, and all of those need the same fix, including the lastIndexOf('\\') used to trim a script name.

I will use File.separator, which needs a java.io.File import here. It is a smaller change than reworking everything around File objects or Paths, and it keeps the String type and the rest of the concatenation unchanged. The comment that describes the separator as a backslash then becomes Windows-specific and should probably be updated. A test should check that the built SAR path is the code directory, the platform separator, and then SARs_ plus the format. It should also check that on Windows the path stays exactly as it is today.